The test helper `feuilles` in GenerateurTest collects the text of every element with a given name. On each loop iteration it calls `getElementsByTagNameNS` twice, once in the loop condition and once in the body. I want it to query once and reuse the result, so the helper reads cleanly and does no needless repeated work.

Right now `feuilles` loops over `expr.getElementsByTagNameNS(NS, nom)`. It calls that method in the loop condition to get the length, and again in the body to get item i. So every pass makes two lookups, each returning a fresh NodeList over the subtree. That is wasteful and harder to read. It also hides the fact that there is only one collection being walked. My fix is to store the result in a local `NodeList` once and iterate over it by index, which needs the `org.w3c.dom.NodeList` import. I am keeping the indexed loop because NodeList is not Iterable, so a for-each loop is not available without wrapping it.

The behaviour should not change. The helper still returns the text content of each matching element, in order, and returns an empty list when nothing matches. The document is not modified while the loop runs, so the list being live does not matter here. No test changes are needed, since the existing tests that use `feuilles` already cover it.